The edit-profile screen's binding class, and several other view bindings beside it, are tied to an unclear interface, `tb.a_2`, and find their child views through an equally unclear helper, `android.support.v4.media.session.a_2.k`. Neither name says what it does, and the code that uses these classes cannot treat them as ordinary AndroidX view bindings. The bindings should implement the standard `androidx.viewbinding.ViewBinding` contract and look up children the standard way. Inflating and binding must behave exactly as it does today: the same views are required, and failures are reported the same way.

Today `FragmentEditProfileBinding` declares `implements a_2`, with `a_2` imported from `tb`. Inside its bind logic, every child lookup goes through `android.support.v4.media.session.a_2.k(root, id)`. This covers the update button, `content_holder`, `delete_account`, the first name, last name, phone and time zone inputs with their holders, `sign_out` and `toolbar`. Each result except `toolbar` is cast to its widget type, checked for null, and on null the code breaks out of the `missingId` block. The names say nothing about what the type or the helper is. The class reads as a view binding, but code expecting the AndroidX contract cannot use it as one.

The fix is to point the class at the real library. It should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. I considered a thin local wrapper that keeps the old names and forwards to the library, but it would only keep the opaque names alive. One sibling binding already follows the pattern I want. `FragmentPersonalInfoEditBinding` implements a `ViewBinding` interface, though it imports it from a bare `viewbinding` package, and that import should also become the AndroidX one. Following that shape keeps all the bindings consistent.

I want to keep behaviour identical, so the structure stays as it is. The order of lookups decides which id ends up in `id` when several views are missing, so I keep the order. The casts stay too. A null passes the cast, so the null check still catches a missing view, and a view of the wrong type still throws `ClassCastException` at the cast rather than the missing-view error. `toolbar` stays an uncast `View`. `content_holder` and the other holder views that have no fields are still looked up and still fail the bind when absent. The root is still cast directly to `ConstraintLayout` and is not looked up. One assumption needs a look: that `findChildViewById` returns null for an absent child in the same cases the old helper did. If the old helper searched differently, a layout could pass or fail where it did not before.

The interface switch also needs care. `ViewBinding` requires `getRoot()`. The class already has a `rootView` field, so it probably already exposes that method. I'll confirm that it exists and returns a non-null `View`, because otherwise the class stops compiling.

The same replacement applies to every binding that still imports `tb.a_2` or calls the old helper. That includes `FragmentDetailsSendMessageBinding`, `FragmentAuthSignUpFullNameBinding`, `FragmentPersonalInfoEditBinding`, and probably more. Some of them use `rootView` instead of `root` as the argument, or pass `R.id` constants inline, so I keep whatever each file already does. Anything elsewhere that declares a parameter or variable as `a_2` to accept these bindings needs to move to `ViewBinding` too. The build also has to depend on the AndroidX viewbinding artifact. Both points need checking across the project.

A test should inflate `fragment_edit_profile` and assert that every field is non-null and that the root is the `ConstraintLayout`. It should bind a layout missing one required id, for example `phone_holder`, and assert that the missing-view failure names that id. With two ids missing, it should assert that the earlier one in the lookup order is reported. A layout that puts a different widget type behind `button_update_profile` should raise `ClassCastException`. Finally, the test should check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.